The Streams helper in app.json2 has misleading signatures. parse returns a type called GzipUtils, write takes one, and both work with unclear g7.JsonTokenReader/JsonTokenWriter types. An empty document comes back as ConfirmPhoneResponseAdapter.JSON_NULL. Callers should be able to pass plain Gson readers and writers, get standard Gson JSON elements back, and receive Gson's own null for an empty document.

Today parse accepts a g7.JsonTokenReader and returns a GzipUtils, and write takes a GzipUtils and a g7.JsonTokenWriter. Yet write just hands its arguments to TypeAdapters.JSON_ELEMENT, and the exception handling already uses Gson's MalformedJsonException, JsonSyntaxException and friends. So these odd names are probably aliases for Gson's own JsonElement, JsonReader and JsonWriter. Their names are unclear, and they tie this class to app.json for no real reason. The empty-document case returns ConfirmPhoneResponseAdapter.JSON_NULL, which is probably just a null element living in an unrelated class. I'll type everything directly against com.google.gson: JsonElement, com.google.gson.stream.JsonReader and JsonWriter, and return JsonNull.INSTANCE for an empty document.

The parse logic stays as it is. The flag starts true, so an EOFException from the first peek yields a null element, while an early end inside a value still becomes a JsonSyntaxException. I could keep the alias types and only rename them, but using Gson's types directly removes the indirection and matches TypeAdapters.JSON_ELEMENT's real signature. The app.json adapter is also moving to com.google.gson.stream, so callers of Streams need a look to make sure they pass Gson readers and writers. A test should pin that an empty input returns JsonNull.INSTANCE, that truncated input throws JsonSyntaxException, and that a parsed tree round-trips through write.